When the offerwall is requested through showAd, it is routed to Tapjoy. The placement it builds has no Tapjoy placement name, only an internal name. Tapjoy is therefore probably asked for an empty or missing placement, and the offerwall does not come up. It should request Tapjoy's "offerwall" placement.

Right now showAd, once it is online, builds an ItemDetail by hand. It sets the name to "offerwall" and the network to AdNetworkType.TAPJOY.networkName, then hands it to loadInterstitialByNetwork. Placements that come from the backend carry their network-specific id in val, as the test JSON with val:'fb' and val:'mp' shows. The Tapjoy path probably reads val to decide which placement to request. This hand-built one leaves val unset, so Tapjoy gets nothing usable.

The smallest fix is to set val to "offerwall" next to the name. I could look up a backend placement for the zone instead, but the method documents that it always builds its own placement, so I keep that behaviour. I'll update the doc comment so it says both the name and the Tapjoy placement name are "offerwall". The null-listener fallback to OfferWallListener stays as it is, and so does the silent return when offline. A test should check that the placement given to the Tapjoy loader has val equal to "offerwall". It also still needs a look that the Tapjoy loader really takes val as the placement name.